Several source files still call the Kotlin intrinsics helper through an opaque package, using the one-letter methods `a` and `f`. Calls such as `Intrinsics.a(...)` say nothing about what they check. They should use the standard Kotlin JVM intrinsics class and its descriptive method names, so the code reads clearly and matches normal Kotlin output.

In this lambda, the compound key hash check is `!Intrinsics.a(uiComposer.f(), compoundKeyHash)`, with `Intrinsics` imported from `mh`. Going by the sibling files, `a` is the equality check and `f` is the non-null parameter check. `kotlin.jvm.internal.Intrinsics` provides both as `areEqual` and `checkNotNullParameter`. I want to import the standard class and call `areEqual` there. The condition keeps its meaning: the hash is written when `uiComposer.n()` is true or the stored value differs. The existing comment stays accurate.

This file has no `f` call, so only the import and the one comparison change. The same swap is needed everywhere `mh.Intrinsics` is imported. Once nothing references it, whether the `mh` class can go still needs a look. It is probably better to move every caller at once than to keep a thin forwarding alias. The test to pin down is that the hash update still runs on insert and on a changed hash, is skipped when the hash is equal, and that everything compiles with no remaining `mh.Intrinsics` imports.